The product details stickers view still builds against the old theme and UI kit packages. It uses their colour token type, their default text and background colour helpers, and their zIndex modifier. The image sticker model also now exposes its image and its text under different accessor names. As a result the view no longer lines up with the app's own theme module or the current sticker model. It should compile against the app's colour type and theme colours and read the image sticker's new fields. It must render exactly as before: same layout, same overlap order, same colour fallbacks.

Today `ProductDetailsStickersViewKt` resolves every sticker colour through `theme.ColorToken`, calling `getColor(current, ColorToken.$stable)`. When a text sticker has no secondary text or background colour, it falls back to `ThemeColorsKt.defaultTextColor` and `ThemeColorsKt.defaultBackgroundColor`. The overlap ordering comes from `ui.ZIndexModifierKt.zIndex`. For image stickers it reads `getIconRes()` and `getSecondaryText()`, and it shows the shifted, 26dp-high label only when that text is non-null.

The problem is that the sticker models now hand out the app's colour type, `ActionColor` from `app.theme`, for background, text and secondary colours. The image sticker model also exposes `getImageRes()` and `getText()` instead of the old names. The local variables typed as `ColorToken` and the old accessor calls therefore no longer match the model. The fix is to retype `secondaryTextToken`, `secondaryBackgroundToken` and `borderToken` as `ActionColor`. Every `getColor` call then passes `ActionColor.ZERO` as its second argument in place of `ColorToken.$stable`. What that argument means is unclear from the name alone, so I will keep it uniform at every call site rather than reason about each one. The zIndex import moves to `androidx.compose.ui.ZIndexModifierKt`, with the same `zIndex(modifier, 1.0f)` calls.

For the fallbacks I could inline `ColorsKt.getTextColor` and `getBackgroundColor` here. I would rather give `ColorsKt` two small functions named `defaultTextColor` and `defaultBackgroundColor` that delegate to those getters. That keeps the stickers view reading the same names the UI kit used. It also keeps the "fall back to defaultTextColor / defaultBackgroundColor" comments true, and any other caller expecting those names has a home in the app's theme. `ColorsKt` already follows this pattern with `screenBackgroundColor` delegating to `getBackgroundColor`, so this fits.

The composition structure must not move. Every `startReplaceGroup`/`endReplaceGroup` pair and its key stays exactly where it is. Each optional colour read sits in its own group because `getColor` runs on only one side of the null check. Reordering these would misalign later slots. The edge cases keep their current semantics. A null secondary text colour gives the theme text colour for the text but no border colour, because the border argument is read from the same token with no theme fallback. A null secondary background gives the theme background. An image sticker whose `getText()` is null emits only the image. Note that on the image sticker, what the model now calls `text` plays the secondary role beside the image, and the surrounding comments still describe it that way.

The same migration has to land in `ProductDetailsLabelsViewKt`. It imports the same old zIndex and `ColorToken` types and passes `ColorToken.$stable` to `getColor` for the new label, the deals label and the deals period label. It should switch to `ActionColor` and `ActionColor.ZERO` in the same way, keeping its -8dp offset, 10dp padding and the 196656 and 48/50 flag values untouched. After that I still need to look for any other callers of `theme.ThemeColorsKt` or `theme.ColorToken` that would break.

A test should pin down behaviour rather than types. For an image sticker with and without text, it should check that the label appears only when text is present, sits 12dp to the left, and draws above the image. For a text sticker with secondary text but null secondary colours, it should check that the secondary label uses the theme's text and background colours and carries no border. With both colours set, it should use them, with the border matching the secondary text colour. The primary text label should stay above the secondary one. A small unit check that `defaultTextColor` and `defaultBackgroundColor` return the same values as `getTextColor` and `getBackgroundColor` would guard the delegation.